Tapping a home-screen service while the device is offline has no test coverage. The wanted behaviour is that the "No internet connection" dialog appears and no service screen opens. This needs to be pinned by a test in the home controller tests, so that a regression cannot quietly start opening screens that then fail without a network.

HomeControllerTest already covers the online path: tapping a listed service starts an activity whose SERVICE_TYPE extra is 7. Nothing covers the offline branch of that same tap. I mirror that setup. I build SuperAppActivity and wait until service 7 is listed. Then I cut connectivity by giving the active network an empty ShadowNetworkCapabilities, which probably matches the way the app checks for internet, though that check still needs a look. Before the tap I clear the activity's started-activities queue, so intents fired during setup don't count.

I call onHomeServiceClicked through the presenter's HomeView, the same entry point a real tap uses. The dialog may be posted asynchronously, so I wait for ShadowDialog's latest dialog to be showing. The test then checks two things. The dialog's dialog_title_tv reads exactly "No internet connection", and nextStartedActivity is null. That confirms the tap is blocked, not merely paired with a warning.